The splash callback handler no longer fits the rest of the app. It refers to views on the spinner layout binding and a field on the app-open ad holder that have since been renamed, so it no longer builds. It also registers as a raw activity-result callback and casts the result from Object by hand. I want it updated to the current binding and ad-holder names, and typed as a callback on a Boolean permission result. The splash-to-ad flow and the notification-permission logging should behave exactly as before.

The handler does several jobs. In one path it cancels the Lottie animation on the activity's `LottieSpinnerBinding`. If `AdShowUtils.shouldSkipOpenAd()` is true, it keeps the loading view visible and posts a follow-up after 2500 ms. Otherwise it hides the loading view, optionally shows the cover view, resets `App.openAdCounter` and shows the app-open ad through `openAdMeta`. In `onActivityResult` it takes an `Object`, casts it to `Boolean` and logs a grant or denial of the notification permission.

The references it uses, `animationView`, `loadingView` and `appOpenAd`, no longer line up with the binding and `AppOpenAdHolder` that the rest of the change settles on. The two views are probably exposed as `lottieTwo` (the animated one I cancel) and `lottieOne` (the loading view I show or hide), and the ad object is probably `openUtils`. I still need to check in the layout and holder which view is which before swapping, because mixing them up would cancel the wrong animation or leave the spinner on screen.

I could keep the raw `ActivityResultCallback` and only fix the names. But declaring it as `ActivityResultCallback<Boolean>` lets the compiler check the contract with the `RequestPermission` launcher and removes the manual cast from `Object`. The logging branches stay the same. Whoever registers this callback probably needs a look to confirm it supplies a Boolean contract.

A test should pin down three things. When the ad is skipped, the loading view becomes visible. When it is not, the loading view becomes GONE, the counter resets to 0 and show is called. A true result logs "grant" and S_ALLOW_NOTI.